The modular watch face service still passes the shared DefaultResourceIds table to its loader, even though this face does not use that set of default resource IDs. The face should be set up with no default resource IDs. Its complication bitmap frames should stay the same, so the service no longer depends on the shared defaults.

Right now the ModularWatchFaceService constructor hands DefaultResourceIds.INSTANCE to the ModularWatchFaceLoader superclass as its first argument. The second argument is a map that ties BitmapFrame.COMPLICATIONS to "complications" and BitmapFrame.COMPLICATIONS_OVERLAY to "complication-overlay". I want this face to declare no default resource IDs. The first parameter is probably typed as a Map, so I pass MapsKt.emptyMap() and add an import for kotlin.collections.MapsKt. I drop the DefaultResourceIds import because nothing in this file uses it after that. I keep the bitmap-frame map exactly as it is.

I could build an empty map through CollectionUtils, since the file already uses its mapOf and listOfSingle. The Kotlin stdlib empty map is the plainest way to say "none", though. I still need to confirm that the loader's parameter type accepts a plain Map. I also need to check whether DefaultResourceIds has any other users, or whether it should be removed in the related files.

A test should build the service and confirm two things. No default resource IDs should resolve, and both complication frames should still map to their named layers.